The attribution bridge always reports no AppsFlyer id, and its tracker setup and sign-out calls do nothing. JavaScript callers should get the real AppsFlyer id, trackers should be set up on request, and signing out should clear them, as the app's analytics already do.

Today the nested Analytics class in Instrumentation hard-codes appsFlyerUid to null. Its setup() and logout() are empty bodies, and the doc comment claims the tracker SDKs are missing from the build. That premise no longer holds: the app's analytics, o.AnalyticsManager, probably sits behind ServiceFactory's eventServicesManager. It holds the AppsFlyer id, initializes the tracker services and clears them. I want to delegate to that object instead of calling AppsFlyerLib or the other SDKs directly, so that there is one owner of tracker state. I fetch it through a small private services() helper, casting the result to o.AnalyticsService. appsFlyerUid becomes a getter so it reads the id at call time rather than once at construction. setup() maps to initializeServices() and logout() to clearServices(). track() keeps publishing through the event publisher, and I update the comment to match.

A test should check three things. getAppsFlyerUID on the attribution module returns AppsFlyerLib's own id, which should be non-trivial. The manager's tracker map fills with every EventTracker after start. performLogoutOn empties that map and performSetup refills it. Setup may be asynchronous, so the test has to poll rather than check at once.